AcceptTermDataModel.hashCode depends on the external HashCombiner and IntHashMixer helpers. Related model classes import these helpers from differing packages. The model's hashing should rely only on the standard library and ImageLoaderComponent, and hash values should stay unchanged for existing callers.

Right now hashCode starts from name.hashCode() * 31. It then folds type, version, detail and displayName through nested HashCombiner.combine calls with multiplier 31, and passes required through ImageLoaderComponent.combineHash. IntHashMixer.mix folds in orderNumber, and createdDate.hashCode() is added on the outside. I read each combine step as "add the field's null-tolerant hash, then multiply by 31", and mix as "add orderNumber, then multiply by 31". I write those steps out inline, with Objects.hashCode for the nullable fields. That way the numbers should stay the same and both helper imports can go.

I keep ImageLoaderComponent.combineHash for the boolean, as some sibling classes do. name and createdDate are still dereferenced directly, so they must stay non-null. A null in type, version, detail or displayName contributes 0. Int overflow wraps the same way as before. The other model classes get the same treatment, though any classes not yet converted still need a look. A test should pin exact hashCode values for a few fixed instances, including some with null optional fields.